The splash-ad helper class in the ad module no longer builds. The tracking, display-utility, splash-config, full-ad listener and web-view APIs it uses have been moved or renamed. It still refers to the old `EventTracker` package, the old display-utility class for screen width and status-bar height, and old parameter and callback names. The class needs to compile against the current APIs and keep its current behaviour: splash loading, the timeout handling, the free-ad button that opens "adv_open_cloud", and click tracking. Splash ads on cold and hot boot depend on it.

Today the class imports `EventTracker` from `app.track` and reads screen width and status-bar height through `DisplayUtils2`. It builds a `SplashLoadConfig` with the names `container`, `adTimeView`, `isHotBoot`, `screenWidth`, `statusBarHeight`, `gwAdListener`, `fullAdListener` and `listener`. The full-ad listener overrides `onShowFreeAdButton`, and the free-ad button opens the web page through `startWebActivity(..., adPage = ...)`. Those names no longer match what the dependencies expose, so the file fails to compile. No logic is wrong here; the call sites just point at names that have moved.

The fix is to follow the current APIs, not to add shims. `EventTracker` now lives in `tracking`. For the status-bar height, the file already imports the `statusBarHeight` extension from the immersive widget package. For screen width, `DensityUtils` is already imported. Using those removes the dependency on `DisplayUtils2` entirely, so its import can go. A local wrapper that mimics the old helper would only keep a second path to the same values alive.

In the config, the mapping is mostly one to one: `adContainer`, `skipView`, `hotReboot`, `viewWidth`, `adClickListener`, `adStatusLister` and `adLoadListener`. The status-bar height now goes into a parameter called `viewHeight`. I keep passing the same value as before, but the name doesn't obviously describe a status-bar height, so that probably needs a check against the config's definition. The full-ad callback is now `onAdLoadFailed(iconUrl)`. Its body stays as it is: the button is created only for a non-empty `iconUrl`, which is why the `iconUrl!!` in the click handler holds. For `startWebActivity`, only the argument label changes to `pageTitle`; the value stays "adv_open_cloud". `isAdTimeout`, the countdown text and `SensorsDataAutoTrackHelper.trackViewOnClick` are untouched.

A test should pin down four things. The status-bar height from the extension matches what the old helper returned for the same activity. The free-ad button appears only when the callback gets a non-empty icon URL. Tapping the button launches the web activity with "adv_open_cloud" and records the click. The click, jump and load callbacks still reach their handlers through the renamed config fields.